When the server returns a body that isn't valid JSON, such as an error page, the bank-binding callbacks and similar response handlers crash the app with an unchecked exception. They should instead tell the user that loading or the operation failed, and the app should keep running.

Today each branch of BindBankDataCallback parses the response body into a JSONObject inside a try block and rethrows any JSONException wrapped in a RuntimeException. A malformed body therefore escapes the callback and probably takes down the app. The same pattern appears in the other DialogCallback subclasses, in SettingVersionChecker and in the list callbacks. The fix is to handle the exception where it is caught: show a short toast with ToastUtil and go on to the break.

The branches that fetch data show "加载失败" (load failed). The branch that submits an action shows "操作失败" (operation failed). This matches the wording used in the sibling callbacks. I prefer this local handling over a global exception handler or a shared base-class parse helper, because every site in BindBankDataCallback already has ToastUtil and a break after the catch, so the change stays small. Any method that returns a value, such as the one in SettingVersionChecker, needs an explicit return null in its catch. The list callbacks need to stop the swipe-refresh spinner and show the error layout rather than a toast. A test should feed a non-JSON body to each branch and check that the toast appears and nothing is thrown.